Two background tasks in WallAdapter assign the result of ApiClient.INSTANCE.executeGet to a local variable in doInBackground only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should read more directly, with behaviour unchanged.

Two inner AsyncTask classes in WallAdapter have the same doInBackground. Each stores params[0] in the url field, calls ApiClient.INSTANCE.executeGet(activity, url, true), puts the result in a local String s, and returns s. The local serves no purpose: it is not logged, checked or changed before the return. I will return the call's result directly in both places. I am keeping the url field assignment as it is, because the onPostExecute methods that follow probably read it, and that still needs a look before anyone touches it.

This is a pure refactor. The return value, the arguments to executeGet, and the field side effect all stay the same, so there are no new edge cases. I am not pulling the two near-identical tasks into a shared base class here, since that is a larger change than this cleanup. No new test is needed beyond confirming the file still compiles and existing behaviour holds.